In FavoriteStore, the parameter of addFirst is named "title" even though it holds a whole Favorite object. That makes expressions like title.getTitle() confusing to read. Rename it so the code says what it holds, with no change in behaviour.

Right now addFirst(Favorite title) returns early if the item or its title is null. Otherwise it walks getItems() looking for an entry with an equal title. Such an entry counts as a duplicate when its updated value matches, or when both keys are non-null and equal. If no duplicate turns up, the method inserts the item at index 0 and calls saveAsync(). In every case that gets past the guard, it then clears dirty. The trouble is only the name: the parameter is called "title", which gives us title.getTitle() and title.getKey(). Calling it "favorite" fits the Favorite type. It also sets it apart from the loop variable "manga", which I keep as is to limit the change.

This is a pure rename inside one method, so the public signature and callers are unaffected; Java callers do not bind parameter names. The guard comment already speaks of the item, so it still reads correctly. No new tests are needed, though existing tests for duplicate detection and insertion order should still pass unchanged.